In LanguageActivity, the private method that sets up ads is named SetupAds, with a capital first letter. That breaks the lowerCamelCase convention Java uses for methods and makes it read like a type. It should follow the usual method naming so the class reads consistently. Behaviour must not change.

Right now LanguageActivity declares a private method SetupAds. It builds a RequestConfiguration with two test device IDs and sets that configuration before requesting the native ad. onCreate calls it right after finding reLanguage. The only problem is the name. An uppercase initial looks like a class or constructor and goes against lowerCamelCase. I'm renaming it to setupAds. I'm not restructuring it, because the ad setup itself works and is out of scope.

The method is private, so nothing outside the class can call it by name. The call in onCreate is probably the only one, but I'll search the file to be sure. The rename belongs with similar naming cleanups elsewhere, such as the channel and parameter renames. Nothing should change at runtime. The check is that the project compiles, and that the activity still configures its test devices and loads the native ad.